In the redo student list, rows that have no student number can show the number from another student, because recycled rows keep their old text. Also, when a redo's end time has already passed, the countdown can show a negative number of minutes. Rows should never show stale IDs or negative countdowns.

In the adapter's convert method, tv_id is only set when item.getStudentNo() is non-empty. Since BaseQuickAdapter recycles view holders, a row whose item has an empty student number keeps whatever "学号:..." text the holder showed for an earlier item. The simplest fix is an else branch that clears tv_id to an empty string. Hiding the view would also work, but the other fields here are set by text, so clearing the text follows that pattern and avoids layout shifts.

For the countdown, the last branch computes seconds as (endTime − now) / (60 * 1000). Despite its name, that value counts minutes. Once endTime is a full minute or more in the past it goes negative. I'll clamp it with Math.max(0L, …) so an expired item reads zero. The day and hour branches only run when the remaining time is positive, so they need no change. Tests should check a recycled row with an empty student number and an item whose end time is already past.